The generated data-binding classes for the petition staff screens are hard to read because of redundant casts. Examples are casting a null argument to Object and casting the result of DataBindingUtil.inflate to the binding type. The aim is cleaner, idiomatic code with identical runtime behaviour.

In PetitionStaffActivityAnalyzewulvBinding the constructor clears the root tag with setTag((Object) null). The inflate overload that takes a DataBindingComponent casts the DataBindingUtil.inflate result to PetitionStaffActivityAnalyzewulvBinding. Both casts are noise. A plain null already resolves to setTag(Object), since there is no other single-argument overload to pick from here. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return type. Dropping the explicit cast still compiles and behaves the same. I have not confirmed the generic signature; that still needs a quick look.

The sibling binding classes carry the same cast patterns and should get matching cleanups so they read the same. Some also have a SparseIntArray temporary, a meaningless local named j, and a (ViewGroup) null argument. No tests should be needed beyond the build compiling. If anything is checked, it is that bind and inflate still return the right binding and that the root tag stays cleared.